In the My Movements filter, the date-picker callbacks for the "from" and "to" date fields use the parameter names `build` and `date`. These names do not say what the two values are, so the callback that compares them and updates the field is hard to read. The callbacks should be easy to follow, with no change in behaviour.

Both click cases, `edFilterMyMovementsFromDate` and `edFilterMyMovementsToDate`, call `DateUtils.pickDate` with the current field text and a two-argument lambda. When the two arguments differ, the lambda writes the second one into the field. Only the comment in the "from" case explains the check, and the names `build` and `date` give no hint of which value is which. Judging by how the lambda uses them, the first is probably the value the picker started from and the second is the one the user chose. I still need to check that reading against how `pickDate` actually calls its callback.

The fix is to rename the parameters to `previous` and `picked` in both lambdas and keep the `equals` check and the `setText` call exactly as they are. I am renaming rather than adding more comments, because the names are what a reader sees at each use. The rename is local to each lambda, so nothing else in the file needs to change. No new test is needed, since behaviour is the same. The existing behaviour to keep is that each field updates only when the picked value differs.